When a user taps the poster on the home feed's pop-up card, the app tries to open the card's description text as a web page, so the campaign page never opens. Tapping the poster should open the page the pop-up points to. This matters because the pop-up is how campaigns reach users.

In showTopicCard, the HomeViewImpl dialog puts the card's title in as the poster image. The click listener on R.id.iv_poster calls openUrl(card.description) and then tells the presenter through onPopAdClick. The description is descriptive text, not a link, so the page that opens is wrong or empty. ShareCard probably already has a url field holding the page address, so the fix is to open card.url there. The comment at the top of the method also needs updating so it no longer says the description is the link. I leave the null check and the onPopAdClick call alone.

A test should load HomeActivity against a stub server that serves both the listen pop-up and the urgent pop-up. It waits for the dialog, clicks the poster, and checks that the started activity's "url" extra is the page URL of the higher-ranked pop-up. The home screen also talks to the attribution client, so that client probably needs to be pointable at the stub server too.